In the email account activation service, the private static helper that creates the activation service intent is named setIntent. The name reads like a setter, but the method actually builds and returns a fresh Intent for ActivateEmailAccountIntentService, carrying the retry flag, the notification id and the activation token. Anyone reading the call sites in the failure and network-error notification branches, or in startEmailAccountActivation, has to open the method to learn what it does. Rename it so the name says it builds the activation intent. Behaviour must stay exactly the same.

Right now setIntent creates an Intent that targets ActivateEmailAccountIntentService and sets ACTION_ACTIVATE_ACCOUNT on it. Judging by its parameters, it then attaches the shouldRetry flag, the notification id and the activation token. Three places call it. startEmailAccountActivation passes false and -1 on a first launch. The two notification branches, the failed-activation one and ACTIVATION_NETWORK_ERROR, both pass true, the current notificationId and retryToken. Each retry branch then adds EXTRA_NOTIFICATION_ID_TO_CANCEL and wraps the intent in a PendingIntent, using notificationId as the request code. Nothing in this is broken. The only problem is that the name suggests a setter instead of a factory. This fits a wider naming cleanup: parameters and locals elsewhere are being renamed to say what they really hold, such as ad instead of adId and pack instead of ad.

I'm naming it buildActivationIntent because it returns a new intent for one specific action. I won't rename the parameters, because shouldRetry, notificationId and activationToken already describe themselves. I also won't merge the repeated putExtra and PendingIntent setup in the two retry branches into the helper. That would change structure rather than just naming, and it's outside the scope of a rename. The method is private, so every caller lives in this class. I'll still search the project to make sure nothing refers to the old name through reflection or strings, though that seems unlikely.

Because this is a pure rename, the extras, the action, the request codes and the flags all stay the same. A test should still confirm that startEmailAccountActivation starts the service with ACTION_ACTIVATE_ACCOUNT, no retry flag and -1 as the id. It should also confirm that a retry intent carries true, the notification id and the token.